The SIM subscription repository no longer matches its updated interface. The interface now exposes the subscription list through a getter function rather than a property, and every SIM subscription must report a SIM identifier. Update the repository so it compiles against that contract again, keeping the current fallback behaviour.

Right now the class overrides a `simSubscriptionList` property whose getter checks the READ_PHONE_STATE permission. When the permission is granted it goes to `subscriptionManager`. According to the comment, it falls back to the default network SIM when the permission or the subscription data is missing. The interface has probably changed to a `getSimSubscriptionList()` function and added a `simId` member to `SimSubscription`. So the override no longer compiles, and the network-based subscription inner class is missing a member. I'd rather not move the whole permission-and-fallback body into the function. Instead I'll make the existing property private, rename it `activeSimSubscriptions`, and have the new override return it. That keeps `@SuppressLint("MissingPermission")` on the getter where it already sits and leaves the logic untouched.

The network-only SIM is built from `netConnectionInfo` and has no ICCID. For that case `simId` returns an empty string rather than something invented. The subscription-manager-backed implementation still needs checking to make sure it supplies a real `simId`. Tests should pin three things: with the permission granted, the function returns the same list as before; without it, it returns the fallback entry; and that fallback entry's `simId` is empty.